The movie detail screen's code is cluttered with throwaway locals: a one-element array built only to start the detail download, a copied id passed to the sessions screen, and a Boolean flag that is set and then returned. This makes the loading path harder to read and maintain. I want it simplified so the intent is obvious, with no change to what the screen fetches, shows or passes on.

Right now the fragment builds the detail URL from moviesId without encoding, creates a GetMovieDetails instance, wraps the URL in a String array and calls execute on that array. Since execute takes varargs, passing the URL directly is the same call. In the sessions click branch, moviesId is copied into a local named id just to hand it to setMovieId, so I can pass moviesId itself. In doInBackground, a Boolean can starts false and is set true when the parsed movie has a title, then returned. That is just the result of the null check on getMoviewTitle(), so I return that expression directly.

None of this should change behaviour. The URL stays unencoded, onPostExecute still gets true only when a title exists, and the sessions screen still gets the same id and original name. One edge case I'm leaving as is: if singleMoviesParser2 ever returned null, getMoviewTitle() would throw both before and after this change. The old flow comments say a failed parse leaves a movie with no title, but I should check the parser before relying on that. I'm applying the same kind of tidying to the other AsyncTasks for consistency. A test should confirm that a parsed movie with a title yields true and one without yields false.